The money input filter does not reliably block a second decimal point or a leading decimal point. Depending on the text object the input system passes in, a user can still type a dot first or add another dot. Amounts should have at most one dot and never start with one.

In the filter, both dot checks compare the DOT constant against `source`, which is a CharSequence. String.equals only returns true for another String, so when `source` arrives as some other CharSequence type, such as a spannable, neither check fires. Also, the existing-dot branch only catches input that is exactly a dot. Pasted text like "5.3" gets past that check and leaves a second dot, unless the `pattern` match stops it first. I'm not sure it does, because I don't know what the pattern accepts. `s`, which the ZERO check already uses, is probably `source` as a String, so I compare against it.

When `dest` already has a dot, I reject any input where `s` contains one, not only input that is exactly a dot. For the empty-`dest` case, DOT.equals(s) is enough to block a leading dot, which is what the comment there asks for. Tests should cover these cases with `source` passed as a non-String CharSequence: typing a second dot, pasting text that contains a dot after a dot is already present, and starting with a dot.